When the app is configured with a brand identity type such as "px", the shop home should show a brand header with the shop's brand identity links and the signed-in member's outer points, and tapping a link should open its page. Nothing currently checks this, and the configured brand type appears to be read once and then kept, so changing the setting later has no effect. The type should be read fresh and the behaviour should be covered by a test.

AppConfig.unitType is a lazy property backed by globalizationSettingData.o2oBrandIdentityTypetype. The first read of it is cached for the rest of the process. In a test run that shares one process, any earlier test that touches unitType or storeType pins the value, probably to null. Calling setO2oBrandIdentityTypetype("px") afterwards then never reaches the home screen. The real app has a similar issue: if the setting arrives or changes after the first read, the value goes stale. I'll turn unitType into a getter that reads the setting on every access, like storeType already does. I'm keeping the property rather than having callers read the settings object directly, because existing call sites can stay as they are.

For the test in ShopHomeTest, I'll sign in through CouponTakeTest.signIn to get a member from the stub server. I'll take the first custom link from the stub's home.brandIdentity data, set the type to "px", and start main. It should wait for the shop_brand_o2o_points string formatted with the member's points, then click the link's display text. The started activity's target arguments must carry the link URL. The type is reset to null in a finally block, and since the property is no longer cached, that reset actually takes effect for later tests. The stub data and the header code probably need updating as well, and I still need to check them.